When a saved appointment is opened from the appointment list, its detail screen always gets branch id 0 and service id 0, because stored appointments do not remember which branch and service they were booked for. The detail view should receive the booking's real branch and service ids.

Right now the list fragment builds each MyAppointmentModel from the cursor but hard-codes branchId and serviceId to 0, and that 0 is what showAppointmentDetail passes on. The cause sits in the database helper. The appointment table has no columns for these ids, insertAppointment takes none, and getAllAppointments does not select any. I could try to recover the ids by matching the stored branch name and service text against server data. That is fragile, so I'd rather persist the ids when the booking is made. I'll add nullable INTEGER columns appo_branch_id and appo_service_id, extend insertAppointment with both ids, and pass them from both booking paths, AppointmentFragment and ConfirmAppointmentFragment. getAllAppointments then selects the two columns, and the list fragment reads them by name.

Rows saved before this change will have NULL ids. getInt on a null value should give 0, which matches today's behaviour. I still need to check how existing installs get the new columns. If the table isn't migrated, getColumnIndex probably returns -1 and the read fails. A test should insert an appointment with known ids and assert that the list model carries them. A second case should assert that a row with null ids yields 0.